The YouTube overlay service and its shared base overlay service are full of `!!` non-null assertions on values that always hold a value once they are used: `streamData` in the control-view callbacks and start-up code, and `topLeftView` in the touch-move handling. These assertions add noise, probably trigger compiler warnings, and make the code look as if those values could be null when they cannot. The overlays should read these values directly, with the camera, mic, comments and play/pause controls and the dragging behaving exactly as they do now.

In the YouTube overlay's start-up path, `streamData` is assigned from the intent with `intent.getParcelableExtra("PARAM_STREAM_DATA") as StreamData`. That cast is to the non-null `StreamData`, so if the extra is missing the cast already throws there. After that line the code still writes `streamData!!` everywhere: in the initial `setCameraEnabled`, `setMicEnabled` and `setCommentsEnabled` calls, and in every handler of the `IControlView.ControlViewCallback`. Each `!!` is either redundant or shows that the field's type is looser than how it is used.

The underlying issue is the field's declared type, not the call sites. I need to check the `streamData` declaration. If it is still nullable, I will probably make it non-null, most likely as `lateinit`, because it can only be set once the intent is available. Only then do the bare accesses compile. The base service has the same pattern with `topLeftView` in the two `ACTION_MOVE` branches that call `getLocationOnScreen`, so I will check that declaration the same way. I prefer this to the alternatives. Safe calls such as `streamData?.isCameraEnabled` would hide a real ordering bug and leave the toggles to silently do nothing. Copying the field into a local at the top of the method would reach the callbacks only by capture, and the field's declared type would stay looser than how it is used.

The behaviour has to stay identical. The camera, mic and play/pause handlers first call the setter with the negated current flag and then flip the flag on `streamData`, so both end on the same new value. The log action (`camera_on`/`camera_off` and so on) then reads the flipped value. The comments handler differs. It returns early when `canEnableComments` is false, after only restarting the hide timer. Otherwise it relies on `setCommentsEnabled` updating `streamData.isCommentsEnabled` itself, so the container visibility and the log both read the new value. I keep all of that order untouched and only drop the assertions.

On edge cases: the callbacks are registered after `streamData` is assigned, so they cannot run on an uninitialised field through that path. If another code path, such as a stop or destroy routine, touches `streamData` before the intent is processed, a `lateinit` field would throw `UninitializedPropertyAccessException` where the old code threw a null-pointer exception. I should search the rest of the class for such uses. `commentsWebContainer` really can be null, since it is checked with `!= null` first, so its `!!` inside that check stays. That check is a separate concern.

Beyond the two declarations, any other `streamData!!` or `topLeftView!!` uses elsewhere in these classes should get the same cleanup, or the compiler will keep warning about them. Subclasses of the base overlay service that assign `topLeftView` should probably also be checked so they do not rely on assigning null.

A test should pin down the toggle semantics. Starting from given camera, mic and screen flags, one click should call the setter with the negated value, leave the stored flag flipped, and log the matching on/off action. With `canEnableComments` false, a comments click should change nothing. With it true, the comments flag, the container visibility and the logged action should all agree. A drag test should confirm that movement still reads the top-left view's screen location.